The favorites list adapter builds its product row holder as a raw generic type and casts `actionProvider` to each favorite interface before delegating to it. This triggers unchecked and redundant-cast warnings, and it hides type errors until runtime. The adapter should be fully type-checked and warning-free, with unchanged behaviour. The reviews adapter has the same raw view holder and should be fixed the same way.

In `onCreateViewHolder`, `TYPE_IN_FAVORITE` creates `new ProductViewHolder(this, ...)` as a raw type, and every other type gets a `FavoriteRemovedViewHolder`. The four delegating methods cast `actionProvider` before forwarding: `removeFavorite` and `restoreFavorite` cast to `iFavoriteRemovable` and `iFavoriteRestores`, and `removeFromFavorite` and `addToFavorite` cast to `iFavoriteSelection`. The class's type parameter is bounded by `iProductSelection` plus further favorite interfaces. So `actionProvider` is probably declared as that bounded type, which already provides these methods, and the casts are redundant. Before dropping them I still need to confirm the declared type of `actionProvider` and the full bound of `T`. If any interface is missing from the bound, the compiler will say so. That failure is useful: today the same gap would only show up as a `ClassCastException` at runtime.

For the holder, I'll switch to the diamond (`new ProductViewHolder<>(this, ...)`) and let inference pick the type argument from `this`. I won't spell out a type argument by hand. The reviews adapter's `new ReviewViewHolder(provider, ...)` gets the same treatment. Runtime behaviour should not change. A check should confirm that both adapters compile without unchecked or cast warnings, that each view type still yields the same holder, and that each delegating call still reaches the provider.